The subscription manager cannot be read or maintained as it stands. It talks to Google Play billing through unclearly named internal types and through a layer of home-grown helpers for coroutines, collections, delays and preferences, instead of the public billing library and kotlinx.coroutines. As a result nobody can tell what product query or purchase call is being made, and the code breaks whenever those internals shift. Subscriptions should keep behaving exactly as they do now: the same connection, product lookup, purchase query, cached purchase flag and listener callbacks, written against the public, documented APIs.

Right now `SubscriptionManager` builds a `BillingClientImpl(true, mContext, PurchaseListener(this))` and assembles its product query out of types whose purpose is unclear. The `li` instances have their `a` and `b` fields set to a product id and "subs". `zzu.zzk` wraps the list. `TaskExecutor2` and `t0_2` produce the params, and `kotlinx.coroutines.o_2` creates a deferred that is awaited through `.d()`. Coroutines start through `CoroutineLauncher.launch(CoroutineUtils.scope(g0_2.b))`, the polling loop calls `Delay.delay`, and list handling goes through `CollectionUtils`. The intent is readable only from the string literals and the casts to `ProductDetailsResult` and `PurchasesResult`.

I will move the class onto `com.android.billingclient.api`. The client comes from `BillingClient.newBuilder(mContext).enablePendingPurchases().setListener(...).build()`. Each product is built with `QueryProductDetailsParams.Product.newBuilder()`, using `setProductId` and `setProductType("subs")`, and the query params come from `QueryProductDetailsParams.newBuilder().setProductList`. For the two async calls I will use a `CompletableDeferred` and complete it from a `ProductDetailsResponseListener` or `PurchasesResponseListener` lambda, wrapping the callback arguments into `ProductDetailsResult` or `PurchasesResult`. That keeps the existing casts and the `billingResult` and list reads as they are. I could have kept the separate collector classes, but an inline lambda says more directly what happens and removes two indirections. The coroutine plumbing becomes `CoroutineScope(Dispatchers.IO).launch`, `delay`, and `Job` for `productJob`. `CollectionUtils` calls become plain `addAll` and `isNotEmpty()`.

The connection path is the biggest behavioural concern. Today `onBillingSetupFinished` launches an anonymous block that calls `onConnected`, `getProducts`, `getPurchases` and `onFinished`, and it never records that job. `SetupListener` already does the same work through `ConnectionTask` and assigns the job. I will route the success case through `SetupListener(this@SubscriptionManager).onBillingSetupFinished(billingResult)` so there is one implementation, and so `productJob` really holds the launched work. `SetupListener` currently writes `productJob2`, and it has to write `productJob` instead. Because `SetupListener` and `PurchaseListener` are Java and reach into the manager, `billingClient`, `purchases`, `listener` and `productJob` need `@JvmField`. The failure branch stays as it is and still calls `onFinished` with whatever lists exist.

One edge case needs a look. `getProducts` polls a job in 100 ms steps until it completes. If that job is `productJob`, then `ConnectionTask` calling `getProducts` from inside `productJob` would wait on itself until the remaining time runs out. Before moving the call, I want to confirm which job that loop actually reads. The `CancellationException` catch there stays, and only the logging call changes to `TsLog.logException`.

The rest is dependency renames that have to line up with other files. These are `Preferences` to `PreferencesProvider`, `LogUtils.log(level, TAG, …)` to `logWithTag`, and `PurchaseListener` now implementing `PurchasesUpdatedListener` and `AcknowledgePurchaseResponseListener`. Both listener files move to `getResponseCode()` and `BuildersKt.launch` on `Dispatchers.getIO()`. The two `LogUtils.log(5, …)` calls in `queryProductDetails` without a tag keep their current form. `SubscribeActivity` also has to resolve the manager through `MediatorService`, and it has to build its flow params from the public `BillingFlowParams`.

Tests should pin down a few things. `queryProductDetails` should request exactly the two subscription ids with type "subs". `queryPurchases` should set `purchasesQueried` only when the response code is 0, and it should save the purchase flag from whether the returned list is non-empty. `isPurchased` should read the preference when purchases have not been queried, and it should start a background re-query once more than five minutes have passed since `lastQueryTime`. A successful setup should leave a non-null `productJob`, and `onConnected` and then `onFinished` should fire once each.